OnboardingActivity sets its result with bare integers: 0, -1 and 2000. Anyone reading the activity or handling its result has to know that 0 means cancelled, -1 means OK and 2000 means the user chose to explore. A comment even has to explain this. The result codes should be named so the intent is clear where they are set and where callers compare against them. Behavior must not change.

Today the activity calls setResult with literal codes in four places. onStop sets 0 when both exploreFlag and continueFlag flip from true to false. finishWithExplore picks 0 or 2000 based on backclickTracking. The continue path picks 0 or -1, with a comment mapping -1 and 0 to Activity.RESULT_OK and RESULT_CANCELED. The back-press handler sets 0 once backPressEnabled allows it. 0 and -1 already have framework names, so I'll use RESULT_CANCELED and RESULT_OK directly. That makes the explanatory comment redundant, and I'll trim it to the note about the empty extras bundle. 2000 has no framework name. It needs a shared constant, ONBOARDING_RESULT_EXPLORE, that the calling activity can also reference. It should probably live somewhere both sides can see rather than being private here, so a new constant definition in another file is needed.

The values must stay identical: RESULT_CANCELED is 0, RESULT_OK is -1, and the new constant must be 2000. The onStop short-circuit logic is untouched. Callers that compare against 2000 should probably switch to the constant too, which still needs a look. A test should check that finishWithExplore(false) yields 2000, the continue path yields RESULT_OK, and the back-click and onStop paths yield RESULT_CANCELED.